On the common words screen, the per-item action menu shows "Edit" next to an empty second entry, so a saved phrase cannot be deleted. The second entry should be a labelled delete action. After saving, the displayed list should match the words actually stored.

In bindListener, the actions array has getString(R.string.lbl_text_edit) followed by an empty string. The menu built from it therefore has a blank second choice with no meaning to the user. I fill that slot with getString(R.string.core_delete), keeping the same index so whatever branch handles the second action still lines up. That branch probably needs a look to confirm it actually removes the item and persists the result.

In the save path, after one of two branches writes to the tracker (the else branch calls FeepCore.getTracker().setCommonWords), words is rebuilt from encodeReferenceItems(referenceItems). That is the local copy, not what was stored. I reload it from FeepCore.getTracker().getCommonWords() instead, so the adapter shows the persisted state whichever branch ran, including after a deletion. A test should check that deleting an item leaves it out of both the stored words and the refreshed list.